The shared home screen base class is missing things that the individual homes (student, parent, tutor) expect from it. The homes need access to the tab strip and to the toolbar's row of institute-configured icons. Tabs need a way to hear searches typed on the home. The drawer header needs refreshing once the user's and institute's details are saved. A home needs to receive the loaded user. The app needs to prompt for an update when the server asks for one, and that prompt must not be dismissible when the update is forced. The student home also calls the intent handling by a different name than the base class provides.

Right now BaseHomeActivity holds the view pager, the bottom navigation, the FAB and the pager adapter. setupTabs() is an empty hook for reading the tab a link or push asks for. The homes built on it, and the presenter that loads the user, call into pieces that aren't here: a TabLayout field, the dynamic icon LinearLayout in the toolbar, a search listener, a user-details callback, a loaded-user callback and a force-update check. The student home names its intent hook handleNotificationIntent, so I'm adding that as the real empty hook and having setupTabs() delegate to it. Either name then works, and a subclass can override whichever it uses.

For the views, I'll add tabLayout and dynamicIcon as protected fields and bind them in the generated ViewBinding with required lookups on R.id.tabLayout and R.id.dynamicIcon. Because those lookups are required, every home layout must now contain both ids. That needs a check across the layouts or binding will throw. For search, I'd rather not have the activity know about each fragment. A small SearchListener interface taking the tab title and the query fits better: the shown tab registers itself, the last registration wins, and notifySearch forwards only when a listener is set.

onUserDetailsReady just calls updateProfileHeader() so the drawer shows fresh data. onUserLoaded receives the UserLoginDetails and does nothing by default; homes that need more override it. checkForceUpdate returns early when the model is null or getToUpdate() is 0. Otherwise it builds an AlertDialog with the server's title and message. The dialog is cancelable only when isForceUpdate() is false, and only then gets a "Later" button. Its "Update" button opens the market details page for getPackageName(). I'm using the market scheme directly. A device without a store app would fail to resolve it; that's worth noting but I'm leaving it alone for now.

Tests should pin down four things. First, no dialog appears for toUpdate 0 or a null model. Second, a forced update yields a non-cancelable dialog with no negative button. Third, notifySearch is a no-op without a listener and reaches the most recently set one. Fourth, setupTabs() reaches an overridden handleNotificationIntent().